The methods on the scan host interface, which the camera activity implements and the scan modes call, have names that no longer match what they do. isFlashOn switches the flash. stopPreview opens the settings screen. restartDetection closes the screen. clearResults checks GPS and shows a tip. setAutoFocusEnabled shows or hides the mode indicator. setDisplayDensity sets the camera focus mode. Callers that read these names are misled. One place already calls isFlashOn and discards the result, purely to switch the flash. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

Here is what the activity's overrides of the host interface do today. isFlashOn opens the flash when flashOn is false and closes it otherwise, then returns the new state. stopPreview starts S2iSettingActivity. restartDetection calls finish(). clearResults shows gpsTipLayout and schedules a refresh when the GPS provider is disabled. setAutoFocusEnabled sets viewRoot to GONE or VISIBLE, except that it is always GONE with one scan mode or with trace_callback. The base setDisplayDensity is empty, and S2iCameraActivity overrides it to call cameraBase.setFocusMode. setCurrentIndex writes zoomValue. getModeType returns takePicMode. isDetecting returns true only while active, with no GPS-invalid dialog and no visible GPS tip.

These names probably come from an earlier shape of the interface and were never updated, and the cost shows at the call sites. The flash button in BaseScanMode branches on host.isFlashOn(). That reads like a query, but it is the toggle itself. MacroScanMode calls the same method as a bare statement just to flip the flash, which looks like a dead read. BaseScanMode's setting listener calls stopPreview to open settings, and onBackClicked calls restartDetection to leave the screen. A maintainer would reasonably "fix" any of these into a bug.

I could add doc comments and keep the names, but the comments already exist on several overrides and the call sites still mislead. Splitting the flash method into a query and a toggle would change behaviour and touch the button logic. The smallest honest change is to rename each method to what it does and leave every body intact. The new names are toggleFlash, openSettings, closeScreen, checkLocationAccess, setModeIndicatorVisible, applyFocusMode, setZoomValue, getTakePicMode and isDetectionAllowed. I also rename the parameters so they match: the boolean becomes visible, the int becomes focusMode, and currentIndex becomes zoomValue.

The change has to reach every implementer and caller together. That means the ScanHost declarations, the overrides in BaseS2iCameraActivity, the applyFocusMode override in S2iCameraActivity, and the calls in BaseScanMode and MacroScanMode. In BaseScanMode those calls are for settings, flash, take-pic mode, the location check, back, and zoom. In MacroScanMode they are for detection allowed, focus level 0, flash, and the optimize indicator. Inside the activity, initZoomAndFlash calls setCurrentIndex itself, so that call needs renaming too. The comments that point at setAutoFocusEnabled and getModeType need the new names. Any other implementer of ScanHost elsewhere in the project still needs a look, though the compiler catches concrete implementers whether or not they carry @Override. The comment in BaseScanMode saying results are "cleared" before checkLocationAccess is still worth a look so it does not keep the old wording.

Two cases need care. The indicator rule must stay the same: GONE in setModeIndicatorVisible, while the refresh path sets rootView to INVISIBLE under the same condition. The base applyFocusMode stays an empty body, so only S2iCameraActivity acts on it. The toggle must keep returning the new state, because the button picks its drawable from that value.

A test should pin down the behaviour, not the names. After toggleFlash from off, the result is true and flashOn is set. openSettings launches the settings activity, and closeScreen finishes. checkLocationAccess shows the GPS tip when the provider is disabled. setModeIndicatorVisible(true) still leaves the indicator GONE with a single mode or with trace_callback. setZoomValue stores the value that the log in initZoomAndFlash prints. Beyond that, a clean build across the scan modes confirms nothing still refers to the old names.